The reporting code still refers to LocalizableException and MessageCatalog in com.dranetor.reports.common. The base checked exception and its message factory are to be known as CrystalException and CrystalResourcesFactory. Every subclass, throws clause, catch block and import across the modules needs to use those names, so the project compiles against the common package and callers handle one consistently named base type.

ExportSupervisor imports LocalizableException and catches it in three places. Two are page-export loops, where the error is logged with the failing page count, one using pageCount and the other pageRangeCount. The third is the single-object export path, which logs a fixed message and rethrows as an ExportException wrapping the cause. Once the base type goes by CrystalException, these references have to switch or the file will not compile. The subclasses that actually reach these catches, such as FormatterException, FormatException and the DataInterfaceException family, are being re-parented onto CrystalException as well. So catching the new base should still cover the same failures, provided the rename is applied everywhere.

This is a pure rename. The logging, the LogLevel.ERROR checks and the ExportException wrapping stay as they are. I also need to check every other catch, throws clause and constructor that still names LocalizableException or MessageCatalog, for example throws clauses like the one on CrossTabCommand.applyToReport. A test should confirm that a FormatterException thrown during export is still logged and rethrown as an ExportException.